Two duplicate-check methods on the activity database helper are misspelled as activityAlreadyXsits and addedActivityAlreadyXsits. The names are hard to read and hard to search for. They should be renamed to activityAlreadyExists and addedActivityAlreadyExists everywhere they are called, with no change in behaviour.

In the helper, activityAlreadyXsits checks whether a user already has a given activity id on a check-in, matching GM_TRN_ID, GM_AY_ID and GM_US_ID. addedActivityAlreadyXsits checks activity text, name and user across any check-in. The logic and queries are fine; only the misspelled names are the problem. This is a pure rename, so I leave the query strings, the parameter lists and the doc comments alone. That includes the note that an Int is bound as decimal text against the TEXT column.

The callers have to change in the same step or the build breaks. ActListAdapter's checkbox listener calls activityAlreadyXsits. GtmDetailFragment calls addedActivityAlreadyXsits before inserting. GtmRulesTest asserts on both methods. I'll search the project for any other callers I might miss. No deprecated alias is needed, since every caller is inside the app. The existing test assertions, with the same ids and user values, should still pass under the new names, which shows behaviour is unchanged.